The IELTS reading and writing plan home pages show a current score of 5.5 and an ability index of 580 for a user who has never taken a level test. These look like placeholder values. Before any test the home should show no score: 0.0, 0, and no date line. After a test it should show that test's score, date and ability bars, so users are not misled.

Right now the reading home opened from the select-type screen shows tv_current_score as "5.5" and tv_score as "580" before any test is handed in. The writing plan home shows the same figures, and the existing tests assert them. Those numbers do not come from the user's own results. They are probably defaults in the layout or presenter, kept on screen when the server has no last test. The fix is for the home to fill the score, the date line in tv_time, the ability index and the chart bars from the latest test. When there is none, it should show "0.0", "0", a hidden date and no bars, not a made-up figure.

Tests need to pin both states. A helper that joins the current score, the date if shown, the index and the chart's drawn text into one string would let the reading and writing level-test suites check "0.0 |  | 0 | " first. After a hand-in they check that test's score, today's date, the index and each bar's percentage. The writing home's label-fit check on the chart only makes sense once bars exist, so it should move to after the hand-in. This test file's expectations change to 0.0 and 0.